When a user takes a photo from the feedback screen and Android recreates the activity, for example on rotation or after the system kills it while the camera is open, the pending photo's location is lost. The captured image then never shows up among the feedback attachments. The photo should survive recreation and be attached as expected.

The feedback activity keeps a `photoUri` field for the photo the camera is writing to. In `onSaveInstanceState` it saves only the `images` list, under a key from `StringDecoder.decode`. On restore it reads that list back from the bundle and adds it to `arrayList`, but `photoUri` is never saved or restored. If the activity is recreated while the camera app is in front, `photoUri` is probably null when the camera result arrives. The capture is then dropped, or may even fail on a null dereference; I still need to look at the result handler to confirm which.

The fix is to put `photoUri` into the bundle as a Parcelable next to the images and read it back in the same restore branch. I'm using a plain literal key, "photoUri", rather than another `StringDecoder.decode` call, because I can't tell what string those calls produce. I also need to check that `photoUri` is typed as a `Uri` and that a null value round-trips cleanly. A test should recreate the activity between launching the camera and receiving its result, then assert that the captured image is added to the list.